The SFNode-style field classes, including the abstract DefUseNode and its many subclasses, are built on names that say nothing: a base called Field2, a listener type ChangeListener2, an info type NodeField2, and an accessor getNode2. Concrete fields like GroupNode2 and ColorNode2 are just as vague about what they hold. Someone reading the printing or traversal code cannot tell what these things are, and the numbered suffixes suggest duplicates that don't exist. I want the whole family renamed with descriptive, consistent names. Behaviour must not change, and every subclass must keep compiling against the renamed base.

DefUseNode is the shared base for fields that hold one child element with DEF/USE handling. It extends Field2, declares an abstract copyFrom(ChangeListener2) and an abstract getNode2(), and uses getNode2() throughout printValue, printRoutes, printRouteDefs, printData, printRouteTags, printCompact, the visiting logic and checkLinks. applyInfo takes a NodeField2, copies its bitmask and isDefault into type and useFlag, and returns the node. None of this logic is broken. The trouble is that the names don't say what they mean. getNode2 sits next to a getNode that some subclasses, such as ChildEntry and NodeRef, also define with a narrower return type, so "2" is the only thing telling the two apart.

I'll rename these in place rather than adding a new accessor and keeping the old one as a deprecated forwarder. Every caller of getNode2 is a DefUseNode subclass or the base itself, so a clean rename costs little. Keeping both would leave the same confusion in place. I'm choosing names that describe roles. The base becomes RuntimeField. The copy source becomes RouteSource. The info object passed to applyInfo becomes BifsNode. The accessor becomes getElement, since it returns an AbstractElement and no longer clashes with the typed getNode on some subclasses. The vague concrete classes also get descriptive names: GroupNode2 becomes SF2DNodeField and ColorNode2 becomes LinePropertiesField, the latter matching its comment about holding a Material2D's LineProperties node.

Everything that touches these types has to move together. Each subclass overrides getNode2 and copyFrom and casts to NodeField2 in loadFrom: SwitchNode, TextureRefNode, NodeField, PointNodeField, SingleNodeField, TexCoordField, GeometryNode, SFNodeField, NodeRefField, ChildEntry, FontStyleProperty, NodeRef and the two renamed classes. The declarations of Field2, ChangeListener2 and NodeField2 themselves, and anything outside this hierarchy that constructs GroupNode2 or ColorNode2 or calls getNode2, probably need updating as well, and I still need to search for them. One subtle case matters here. If any subclass still declares getNode2 after the rename, it compiles fine but no longer overrides anything, and it fails only because getElement stays abstract. The compiler catches that, so that's fine. A reflective or string-based lookup of the old class names would not be caught, and I'll look for one.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Loading a BifsNode through loadFrom should give the same element from getElement. checkLinks should return false when no element is present. printData should still emit the "DEF ID" prefix when defFlag is set, and should print nothing when the element is null.